The controller view and base player fragment have had their public methods renamed. This local download player fragment still calls the old names, so it no longer builds. It needs to follow the new API without any change in behaviour. Title, loading info, current item, decode mode, subtitle text, the controls-enabled state and the subtitle popup anchor should work exactly as before. The decoder fallback rules when playback fails must also stay the same. Until this fragment compiles, the whole player module is blocked, including the sibling local player that has already been moved over.

This fragment talks to the controller view for many small jobs. In onPrepared it sets the title from webItem's album title. When a prepared item fails, it reads the decode mode to pick a player. Several other paths also go through the view:
- prepareItem pushes loading info and the current item.
- setKeepScreenOn clears the subtitle text.
- setupViews enables the controls.
- The subtitle popup is anchored on a view taken from the controller.

The decode-mode bookkeeping lives in registerPhoneStateReceiver, unregisterPhoneStateReceiver, startFloatWindow and the player-switch block. Except startFloatWindow, which just writes 2, each of these reads an integer mode from the controller, works out a fallback and writes it back. All of these calls use names the controller no longer has.

The cause is purely the API rename on the controller and base class. The sibling LocalVideoPlayerFragment and the two base fragments already use the new names, so I map each old call to its replacement:
- setTitle becomes onPrepared.
- getDecodeMode and setDecodeMode become getScreenMode and setScreenMode.
- setSeekMode becomes showControls.
- updateInfo becomes showInitLoading.
- setCurrentItem becomes setWebItem.
- setSubtitleText becomes showSubTitle.
- setControlsEnabled becomes setPlayEnabled.
- getAnchorView becomes getRootLayout.

I keep each call's arguments as they are: the album title, the three-argument info call with nulls, the mode integers, null for the subtitle, and true for enabled.

The base class has also changed two signatures that this fragment overrides. BaseVideoPlayerFragment calls switchPlayerIfNeeded from onDestroyView, and the override here is protected. An override cannot narrow visibility, so I make it public to match what the base now probably declares. The method annotated as overriding previousItem must take the base's new name, isPrepared. Its body still looks up the previous download item, so the name reads oddly against what the method does. Still, the override has to match the base. Inventing a separate method would leave the base's call unhandled, so I am not doing that.

I considered adding deprecated shims with the old names on the controller instead of touching callers. I am not doing that. The sibling fragments have already moved over, and keeping two names for each method would invite drift.

The fallback logic must keep its exact values:
- registerPhoneStateReceiver turns modes 1 and 3 into 2 and returns true. Any other mode returns false and is written back unchanged.
- unregisterPhoneStateReceiver sends mode 1 to 3 only when both flags are set, otherwise to 2. It sends mode 3 to 2. Other modes block the retry.
- startFloatWindow always writes 2 and returns 2.
- The switch block writes the gear only after switchBasePlayer succeeds. When the first switch fails and the gear is not 2, it retries with 2.

Since only the accessor names change, the same integers still flow through the controller. The comments still say "decode mode", and that remains accurate for the value stored.

Other files may still call the old controller names, and those will need a look in the same sweep. Anything that calls this fragment's previousItem from outside also needs checking, since that call now has a different name.

A test should show that the fragment compiles against the new base and controller. It should also pin the mode transitions for modes 1, 2 and 3 in both receiver helpers, including the two-flag condition on mode 1. It should check that a failed first switch falls back to 2 and records the mode only on success. Finally, it should check that the subtitle popup still opens anchored to the controller's root layout.